Some call sites cannot compile against ShopTopAdapter. Passing a read-only List of ShopTopRecyclerData to it fails because it demands a MutableList. Kotlin code that calls setClickListener(...) on it does not resolve either. Both should work, matching the other adapters built on BaseDataAdapter, so those screens build again.

ShopTopAdapter takes a MutableList<ShopTopRecyclerData> and hands it straight to BaseDataAdapter. BaseDataAdapter is a Java class that takes and stores a plain List<T>, reads it through getItem and getDataSize, and documents that it keeps the caller's list rather than a copy. Nothing in that base path needs mutability, so I can widen the parameter to List. Whether this adapter's own binding code ever mutates the data still needs a quick look. Kotlin callers reach clickListener only through property syntax, so any call written as setClickListener(x) fails.

Rewriting every call site is an option, but the same pattern shows up across many adapters. An explicit setClickListener function is the smaller fix. The property already compiles to a JVM setter named setClickListener, so the new function needs @JvmName("assignClickListener") to avoid a signature clash. Java callers keep the property setter. A test should check that both the function and the property assignment set the same listener, that a listOf(...) list is accepted, and that a null listener still makes row taps do nothing.